The click handler that serves the feedback screen's submit button and the share-link upload button no longer builds against the current activity, presenter and model APIs. Activities now expose their presenter under a general type. The selected feedback type and the feedback presenter's model have new accessors. The share-upload observer and the model's request helper have also moved or been renamed. Both buttons should work exactly as before: same validation messages, same submit request, same share upload.

Today the feedback branch reads `activity.selectedFeedbackItem` and uses `activity.presenter` as if it were already the feedback presenter. It pulls `fileKeyResult` and `uploadedFileKeys` straight from it and submits through `presenter.userModel.submitFeedback`. The share branch imports `UploadShareDataObserver` as a top-level class. It gets the service from `model.activityService()` and calls `BaseModel.request` with `model.scope`. None of those names match what the activities, presenters and models offer now, so this file is the one holding the build back.

The activity's `presenter` property is now of a general presenter type, so each branch must narrow it itself. I use a nullable cast: `as FeedbackPresenter?` in the feedback branch and `as ShareUploadPresenter?` in the share branch. A missing presenter then still flows into the existing null checks rather than throwing. A presenter of some other type would throw at the cast. I accept that, because each branch is reached only for its own activity kind, and the activity itself is already cast without a check. In the feedback branch I cast once and reuse the result for the file key, the uploaded keys and the submit call. That keeps the three reads consistent.

The rest is renaming to the current API. The selected type is read from `activity.feedbackItem` in both places that used the old name: the -1 fallback and the check that type 1 needs a call channel. Submission goes through `friendModel.value.submitFeedback`, since the presenter now holds its model lazily under that name, and it still passes `SubmitObserver(presenter)`. The observer for the share upload is now nested in `ShareUploadPresenter`, so the import changes. The request is sent through `BaseModel.doRequestWithObserver` with `model.service` and `model.lifecycle`. The service can still be null, so the nullable `uploadShareData` call is passed through unchanged. Other call sites, such as the FCM token update, are moving to the same helper, and keeping this one in line avoids a second request path.

Behaviour has to stay the same. The order of the validation branches is unchanged, the loading dialog is still shown only after every check passes, and `FeedbackSubmitReq` is built from the same five values. `smallUrl` still stays empty when there is no presenter or no small resource URL. The fallback URL is still an empty string when no file key has been produced. I'm not changing the fact that the dialog is shown before the presenter null check.

A test should drive the feedback click four ways: with no type selected, with type 1 and an empty channel, with valid input, and with a null presenter. It should check the toast text and confirm that `submitFeedback` receives the expected request. For the share click, it should confirm that `uploadShareData` gets the entered link and the small URL, with the small URL empty when `smallResUrl` is null, and that nothing is sent when the presenter is absent.